On an empty grid the trade book page answers with a server error instead of rendering, and the test currently pins that failure as expected behaviour. The render-nodes page shows each node's share against the cache size read before trades are loaded, so on an empty cache the share is meaningless. Both pages load trades when the cache is short. Both should then render normally, with shares computed against the loaded cache, so that a fresh grid shows sensible numbers on the first request.

Right now the test's first step requests tradebook.jsp on an empty cache and asserts a 500 status and a missing "Distinct Trades by Symbol" heading. The cause is the random key draw: it calls nextInt(maxKey - 1) with the size read before loading. With an empty cache that bound is negative, and nextInt rejects it. The render-nodes page has a similar flaw. It keeps iCacheSize from before TradeLoader runs, so dividing a node's count by zero gives Infinity or NaN rather than a real share.

In the pages, I clamp the bound with Math.max(maxKey - 1, 1) rather than skipping the sampling block. The null check after get already covers a key that has no entry. After loadTrades I re-read the size, both iCacheSize and maxKey, so the shares match the count that is printed. While I'm in these pages, the empty catch blocks should log what they catch, and the node column should print the node id from index 0.

The test changes shape. Rendering the nodes goes first, on the truly empty grid. Besides the hostname and the 100000 count, it should assert that the single local node's share reads "100.0". A stale size would never produce that value. The trade book test runs second. By then the cache is full, so it clears the "demo" cache through CacheFactory first. It then expects the heading and a cache size of 100000 afterwards. The HttpResponse import and assertFalse are no longer needed.